When I only change the watermark position or toggle it on or off in the watermark settings, the locally saved watermark image is lost after a successful save. The previously cached image should stay in place unless a new image was actually uploaded.

In the onSuccess callback of the save request, the code fetches the personal record through WatermarkSettingDBUtils.getPersonal() and always overwrites its watermark local path with the result of Base64BitmapUtil.saveBitmap(bitmap). The existing comment already says bitmap can be null when only the position or the switch changed. In that case the stored path probably becomes empty or invalid, and the cached image is dropped even though the server still has it. I could change saveBitmap so it returns the old path for a null input, but that helper doesn't know about the personal record and may be used elsewhere. Guarding at the call site is narrower: the path is written only when bitmap is non-null.

The location and the on/off code mapping ("1" becomes 2, otherwise 1) still update as before. Other code that builds bitmap for the request may need a look to confirm it leaves it null when the image is unchanged. A test should save with only a position change and check that the earlier local path is still there. It should also check that a real new bitmap still replaces the path.